The recipe details screen and shopping list have a few faults. Opening a recipe whose category has fewer than three recipes breaks the related-recipes section instead of hiding the cards it cannot fill. Leaving the details screen leaves its background network threads running. On the shopping list, a ticked ingredient can lose its strike-through when its row scrolls away and comes back. Ticking an ingredient after that recipe was cleared on its details screen does not store the row again. Each of these should behave sensibly and be covered by the shopping list tests.

In `RecipeDetailsFragment`, the related-recipes block shuffles `relatedSet` and then always loops three times, calling `relatedSet.get(i)`. A category with fewer than three recipes therefore runs past the end of the list. The fix in the fragment is to hide the card at index `i` once `i` reaches `relatedSet.size()`, and skip it. The same fragment starts Volley work for the three ad cards through `fillAd`. I keep one `RequestQueue` per view in a field and stop it in `onDestroyView`, where the writable database also gets closed. This way the screen's requests live and die with the screen, rather than leaving dispatcher threads behind each time it opens.

To test this I change the test class so a test can keep hold of the controller, not just the activity. I split the lookup of a `RecipeItem` by name from building the activity. The new `details` helper takes a recipe and returns the `ActivityController`, and `openDetails` stays a thin wrapper, so the existing tests don't change. With the recipe in hand, I can set its category to one that probably has too few recipes. I pick "Fish" and pass that altered item to the details screen, without touching the stored data. Then I assert that `first_related_recipe` is `GONE`.

For the thread check I count live `NetworkDispatcher` threads before opening the screen. Then I drive the controller through pause, stop and destroy, and wait until the count returns to that baseline. Comparing against a baseline rather than zero matters, because other tests or screens may still hold queues of their own. Stopping a queue only asks its threads to quit, so the check has to be `AppHost.waitFor`, not a single read. The test method then needs `throws Exception`. Testing the destroy path also exercises the new `mWritableDatabase.close()`. Any later use of that handle after the view is gone would fail, so it still needs a look that nothing touches it afterwards.

For the shopping list, the strike-through fault is probably in the adapter's bind. It likely sets the paint flags only on a click and never reapplies them from the stored state when a holder is rebound. I can reproduce a scroll by calling `bindViewHolder` on the carrot's own holder at position 0. After that, I check the flag is still set, and unchecking it still clears it. The same rebind trick serves the language list in the first-launch tests.

The clearing case is a separate fault. Clearing on the details screen deletes the recipe's row. A shopping list screen that is already open then ticks an item and probably tries to update a row that no longer exists. In the test I open "Pea Soup" details, press `clear_shopping_list`, and re-fetch the inner ingredients list from the shopping list activity. Then I click the second item. The stored row should come back with "1 carrot~Salt" as its ingredients and "Salt" as its ticked column. This relies on the tick path inserting when no row exists; that code still needs a look.

The tests should pin down each of these: hidden cards for a short category, the dispatcher count returning to its baseline after destroy, the tick surviving a rebind, and a fresh row after clearing. I rely on the category field of a `RecipeItem` being settable and on the order of ingredients in the stored row. Both are worth confirming when I run the tests.